When changing a password fails with a server error other than 404, 403 or 503, the app shows an empty toast, for example when the session has expired. The user should instead see a generic "Unknown Error." message, so that the failure is visible and not silently blank.

In the HttpStatusCodeException handler, ChangePasswordActivity maps NOT_FOUND, FORBIDDEN and SERVICE_UNAVAILABLE to specific strings. For any other status it leaves errorMessage null, and the toast comes up empty. The comment even admits this. An expired session ID probably gets some other status back, so the user sees nothing useful. The smallest fix is a final else branch that sets errorMessage to "Unknown Error." and a comment that matches. I keep the specific mappings as they are. I considered giving errorMessage a default where it is declared, but that could affect other catch paths I haven't checked, so the else branch keeps the change local to this handler.

For the test, I extend the existing case. After the wrong-password and mismatch submissions, I write "expired" into the despSessionID pref, submit a valid change, and assert the latest toast reads "Unknown Error.". Then I sign back in so later tests start from a clean state.